The registry edit requests this builder produces no longer match what the registry service expects. Every edit path sends field names the service's updated request format does not use. These paths include renaming, event date or location, school, address, listed status and adding a co-registrant. The registrant type and role are also sent crossed over, so a partner or parent comes through with its role and its type swapped. Edits need to reach the service in its current shape, with each registrant's type and role in their proper places. Until then, users' registry changes are rejected or saved wrong.

Today the builder assembles an EditRegistryRequest around a data wrapper holding actionType "EDIT", profileId, registryType, registrants, registryInformation and eventInformation. Every nested piece uses camelCase names. Registrant uses type, firstName, lastName, role, school and address. Address uses address1, address2, zipPrefix and zipSuffix. EventInformation uses eventDate, eventCity, eventState and eventCountry. RegistryInformation uses miscRegistryName, occasion and status. The create-side builder is moving to snake_case names that read like the service's own keys: registries, profile_id, recipient_information_list, recipient_type, shipping_address. That tells me the request models now carry the service's field names directly, and this builder has to follow.

Most of the work is a mechanical rename of arguments onto those names. A few of them are not one-to-one spellings, and I want to get those right. The wrapper becomes registries. actionType "EDIT" becomes status "EDIT". The registrant list becomes recipient_information_list. school becomes school_name and address becomes shipping_address. Inside the address, zipPrefix maps to zip_code and zipSuffix to zip_code2. On event information, eventState and eventCountry become plain state and country. On registry information, miscRegistryName becomes occasion_other_name, occasion becomes registry_occasion_code, and the listed flag goes into visibility_settings with the same "LISTED"/"UNLISTED" values.

The more important fix is the type/role crossover. toEditRegistrant, updateSchool and updateAddress all put Registrant.role into type and Registrant.type into role. The comments even describe this swap as a rule to keep consistent. The fallback co-registrant built in the add-registrant path shows that this is wrong. It puts "PARTNER" or "PARENT" into the type slot and "CO_REG" or "SOMEONE_ELSE" into role, so type is plainly the recipient type. The create builder does the same, sending "PARTNER" as recipient_type and ROLE_COREG as role. So I map straight across: Registrant.type goes to recipient_type and Registrant.role goes to role, in all three places at once. I also rewrite both comments so nobody puts the swap back.

I could keep the camelCase models and add per-field serialization annotations to produce the wire keys. The create side has gone the direct-name route, though, and mixing the two styles across the edit and create models would be confusing. Matching it keeps the builders symmetric, at the cost of un-Kotlin-like identifiers.

Some edge cases need to come through untouched. When there is already a second registrant, the add path copies it with new names and goes through toEditRegistrant, so it picks up the corrected mapping automatically. updateEventDate still sends eventState as orEmpty(). updateEventLocation still falls back to an empty date string when eventDate is null and defaults country to "US". updateSchool and updateAddress still send only the primary registrant. For updateListed, I should check whether the service wants the occasion fields sent alongside visibility; the builder keeps sending them. Elsewhere I still need to look at the EditRegistryRequest model itself, any JSON fixtures, and existing builder tests that assert camelCase fields or the swapped mapping. The injection module's ProductRepository import is moving packages in the same sweep and should be checked for compilation.

Tests should serialize each builder output and pin down the top-level registries key, status "EDIT", profile_id and registry_type. For a registrant whose type and role differ, they should check that recipient_type equals Registrant.type and role equals Registrant.role in the school, address and add-registrant paths. They should also cover the wedding, baby and other fallbacks for a new co-registrant, and the address zip_code/zip_code2 split. Finally they should check visibility_settings for both true and false, and the empty-string defaults for a missing state and a missing event date.